Downloads and uploads that use the percent dialog misbehave in several ways. A file or reply smaller than 100 bytes makes the progress calculation divide by zero. A finished small download shows its byte count, not 100%. When a download fails, the percent dialog stays open. Uploads can crash if the request manager has not been set up yet. Cancelling a download crashes unless the screen is one particular activity base class. Zip downloads are also unpacked into, and cleared from, the wrong folder. Progress should read correctly for any size, and these flows should work from any Context.

In downLoadFile's onLoading, the percent is worked out as current / (count / 100), and only when current differs from count. When count is under 100, count / 100 is zero in long arithmetic, so the first progress callback throws. When current equals count, the raw byte value is kept and the cap is relied on to turn it into 100. That works only when the file is at least 100 bytes. A 50-byte reply would end at "50%". The upload's onLoading has the same division with no guard, so small uploads fail the same way.

I'll replace both with current * 100 / count. That is exact for every size and needs no special case for completion. On download the result is still clamped to 100. Multiplying first could overflow only for impossibly large sizes, since these are longs. A count of zero would still divide by zero. I still need to check whether the request layer ever reports zero or an unknown length before settling that.

The failure path in the catch calls closeProgressBar. That is the plain loading dialog, not the percent dialog this flow opened with startPercentProgressBar. So after an error the percent dialog is left on screen. It should call closePercentProgressBar. The upload path also uses KutingshuoLibrary.getInstance().requestManager directly. If nothing has initialised it yet, that is a null dereference. I'll check it with CheckUtil.isEmpty and call initRequestManager first when it is missing.

The cancel handlers replace the callback with one that calls FileLoadInfo.downLoadFileFinishBack((BaseActivity) info.context, ...). Any plain Activity or FragmentActivity throws ClassCastException there. Nothing in that method needs more than a Context, so I'll widen its parameter to Context and drop the casts and the BaseActivity import. The same method unzips into getDownloadDir() plus a fileName that is probably already a full path. It should unzip next to the zip itself. In the unit-download flow, the old zip and extracted folder are deleted by bare filename, relative to nowhere useful. Those deletes need the download directory prefix so they hit the files that were actually downloaded. File.delete still only removes an empty directory, and that stays as it is.

Tests should run a download both for a real zip and for a reply under 100 bytes. After the callback reports 200 with the save path, the percent dialog should read "100%" with the bar at 100, the dialog should be closed, and the file should be non-empty. A cancel test with a slowed server should confirm that cancelling from an ordinary Activity no longer crashes. Upload should succeed on a fresh library instance and report progress without throwing.